After applying for certificate use permission, the confirmation dialog ("您已申请证书使用权限，请等待贵单位授权联系人审核") appears noticeably narrower than the app's other dialogs. It should take up most of the screen width like the others, so the flow looks consistent.

The confirmation is a SuccessAlertDialog. In onCreate it inflates LayoutSuccessAlertDialogBinding and sets the root as content, but it never sets a width on that root. The dialogs built through DialogParts.create get their card sized to 85% of widthPixels as a FrameLayout.LayoutParams with WRAP_CONTENT height. So this one is probably left to wrap its content and comes out narrow. I'll pull the width logic out of create into a public static DialogParts.sizeCard(context, card). create calls it, and SuccessAlertDialog calls it on binding.getRoot() right after setContentView. That is better than copying the 0.85 arithmetic into a second class. Its root is the child of the dialog's content frame, so the FrameLayout params fit there the same way they do for create's card.

In HomeFragmentTest's certificate-request flow, I'll keep the dialog returned by StandIn.dialogWith and assert that its decor view is wider than 80% of the display width. Checking 0.8 rather than exactly 0.85 leaves room for window padding.